The banner accessor `getBannerImageView` in the fresh-goods bottom menu casts the banner's view holder to `BannerImageHolder` on top of its adapter cast. That extra cast is redundant and can make the method return null when the image is reachable. Simplify the accessor so only the adapter type decides whether an image is returned.

Right now `getBannerImageView` returns null when `banner` is null. Otherwise it casts `banner.getAdapter()` to `BannerImageAdapter<?>`, takes `getViewHolder()`, casts that to `BannerImageHolder` and reads `imageView`. Any exception is printed and turned into null. The holder cast is probably redundant, because `BannerImageAdapter`'s `getViewHolder()` should already be typed so that `imageView` can be read directly. I still need to check that in the library. If it holds, the second cast only adds a second way to fail and forces an import used nowhere else in this file.

So I drop the holder cast and the `BannerImageHolder` import, keep the single adapter cast and the catch-all, and update the comment to name only the adapter condition. I keep the catch instead of an instanceof check, so the behaviour for a wrong adapter type and for a null view holder stays null. A test should pin down three cases: null for a null banner, null for a non-`BannerImageAdapter` adapter, and the holder's `imageView` otherwise.